During an OT21 firmware upload, the built-in FTP server will hand out any file it can read from the host when the device asks for it with RETR. It should serve only the firmware file chosen for that upload and refuse every other request.

Today `FTPServer` knows only the `FirmwareUpload` callback and the valid password. In `sendFile` it builds a `File` from `retrFileName` and checks only `canRead()`, answering 553 when that fails. Nothing ties the request to the upload in progress. So the server needs the chosen path: I'll add a constructor parameter and store it as a `File`. The one caller, `FirmwareUpload`, already has `file` at hand and must pass it.

For the check I compare canonical files rather than path strings. The device may name the same file through a relative path, `..` or a symlink. Canonicalising both sides treats those as equal and rejects everything else. `getCanonicalFile` can throw `IOException`, which lands in the existing try block, though I should check how that catch answers the client. I keep the existing 553 reply and `CantReadFile` log for a mismatch. I do not quietly send the chosen file whatever was asked, because that would hide a wrong request.

A test should connect to port 21, which probably needs root. It logs in, sends PORT, then asks RETR for a different readable file and expects a 553 reply. The existing upload test still covers the chosen file.